The shared screen building blocks have been renamed: the base data-binding activity, the action handler used for "scroll to top", the tag movie list controller's listener, and the event observation helper. This tag movie list screen still uses the old member names, so it no longer builds against them. It needs to be brought in line with the current contracts. Its behaviour must not change: the same layout, the "more_tag" screen name, the tag as screen arguments, opening purchase on a movie tap, paging, retry, the error observer key, and scroll-to-top all stay as they are.

Right now the activity overrides `layoutRes`, `pageName` and a `screenArgs` getter. Its controller listener implements `onMovieClicked`, `onLoadMore` and `onRetry`. It subscribes to errors through `observeEvent`, and it implements `onScrollToTop` from `ActionHandler`. The sibling screens (OnAirLivesActivity, GameListActivity, MovieListActivity and the search and followee fragments) are moving to the same new names. So the cause is probably the shared contracts changing underneath this screen, not anything wrong in its own logic.

The fix is a mechanical rename. The layout becomes `layoutResId`. The screen name and screen arguments become the functions `getScreenName()` and `getScreenArgs()`, returning "more_tag" and `tag`. The listener's click becomes `onMovieClick`. The paging and retry hooks are now called `stop()` and `start()`. The error subscription becomes `observe(this, "TagMovieListActivity", ...)`. The scroll-to-top handler is now the `ActionHandler` method named `onRetry()`. These names are unclear: `start`/`stop` don't say "retry"/"load more", and `onRetry` doesn't say "scroll to top". Still, they are what the contracts require, and the sibling screens bind to them the same way. So I keep each method body exactly as it is. `stop()` still calls `viewModel.loadMore()`, `start()` still calls `viewModel.retry()`, and `onRetry()` still expands the app bar and scrolls the recycler to the top. I could instead add adapter methods that forward old names to new ones, but that would fight the rest of the codebase.

`sharedViewModel` and `controller` lose `private`. Probably the separate observer classes that receive the activity (the data, error and binding observers) need to reach them. MovieListActivity opens up its controller and message view model in the same way. Both stay lazy, so the tag and resources are still read only after the intent is available. A missing extra still gives an empty tag.

A test should pin down that the screen reports "more_tag" and returns the tag as its screen arguments. It should check that a movie tap opens purchase for that item, that the listener's `stop` and `start` trigger `loadMore` and `retry` on the view model, and that the handler's `onRetry` expands the app bar and scrolls to the top. The error observer must still be registered under the key "TagMovieListActivity". The observer classes probably need a look to confirm they compile against the now-public members.